The UI builder lambdas in app.chat.entrance, such as AddressButtonStyle, return an opaque `m.a` from `b.m` to mean "no result". That is hard to read and ties the code to an unclear alias. They should return the standard Kotlin `Unit` value directly, so intent is obvious and the code matches the rest of the project.

In AddressButtonStyle.a, the code sets up the viewScope: margins through i.a, size 135 by 36, and the "tmes_address_btn.png" image. It then returns `m.a` from `b.m`. From how every one of these b.p.b.b_2 callbacks uses it, `m.a` probably acts as the singleton unit result. The name says nothing, though, and it depends on `b.m` staying around. I'll import `kotlin.Unit` in place of `b.m` and return `Unit.INSTANCE`. Unit is the value Kotlin function types expect, so callers see no change in behaviour. The view setup stays exactly the same.

The same pattern appears in many sibling classes: AddressButton, LotteryFrameStyle, ButtonRowContainer, TypeZeroContainer, the branch and style classes, and BasePage's ReceiveNotifyCallback. All of them need the same edit. Otherwise some would still depend on `b.m`, which would block removing it later. I still need to check for other references to `b.m`, including any identity comparisons against `m.a`, before the alias can be dropped. A test could call AddressButtonStyle.INSTANCE.a on a scope and assert that the result is the same object as Unit.INSTANCE.